The profile and state sync class has fallen out of step with the rest of the app. The session store, account context, account settings, sync key, state repository and profile update response now use different member and type names, so this class no longer matches the code it calls. Sync must keep working exactly as it does now: the same requests, the same owner and context checks, the same request body built from the user's settings and the same result record. Until it does, the profile and exam-progress sync that users rely on across devices cannot ship.

Today the class reads the active account through `accountSession.accounts.current()` and a context version through `accounts.contextVersion()`. It reads `accountId`, `profileId` and `data` from the account context, and `certificateType`, `testType` and `limitExamTime` from the settings. It relies on `SessionKey` fields named `accountId`, `profileId`, `contextVersion`, `revision`, `params` and `profileBody`, on repository calls such as `findPendingAttempts`, `storeRemoteStates` and `ownerProfileStore.prepare`, and on `StateQuery` and `UpdateResult`. Those names are gone from the types around it. The session store now exposes `getActiveProfile()` and `getGeneration()`. The context carries `id`, `masterId` and `settings`. The repository uses `resolveProfileId`, and I expect `getPendingAttempts` and `applyCertificationAttempts` to be its pending-read and remote-state apply methods, which I still need to confirm.

So the cause is only naming drift, and the fix is to re-point every access without touching the flow. The class could be wrapped in an adapter that keeps the old names, but that would add a second vocabulary for the same data. The rest of the project has already moved to the new names, so I will use them directly.

The part that needs care is the `SessionKey` mapping, because several of its new names do not obviously match their role. The constructor is still called as (account id, masterId, generation, certificate type id, params, profile JSON). That means `userId` is the account id and `token` is the profile's master id. `issuedAt` is the generation that `checkContext` compares against `getGeneration()`. `attributes` is the request parameter map, and `payload` is the built profile request. The value passed to `getStates` and `applyCertificationAttempts` used to be `revision` and is now `expiresAt`. In the constructor order it sits fourth, where the certificate type id goes. The name is unclear, so I need to check the `SessionKey` constructor to make sure `expiresAt` really holds that fourth argument and not something else. If it does not, `getStates` would ask for the wrong slice.

The same care applies to the settings. `buildProfileRequest` must still send `limitExamTime`, now read from `timedTestEnabled`. It must send `testMode` from `mode`, defaulting to 10 when no mode is set, and the certificate id from `certificationType.id`. The JSON keys stay the same, because the server contract and the `AccountSettings` mapping both use them. The owner check in `getProfile` still compares `token` case-insensitively with the remote `id`. The account guard in `requestSync` still rejects a missing context, an id of 0 or less, and missing settings or certification type.

Beyond this class, I need to confirm a few things against the repository. `findVisibleAttempts` should still return the external ids that deleteStates expects. `findOwnedSyncProblems` should still take the owner id. `StateSyncCallable` should keep the same byte-code meanings as `StateQuery`: 0 reads the states, 2 returns the pending count, and 1 runs after the states are applied. `ProfileUpdateResponse` should expose `isSuccess()` and `getStatus().getCode()`. Callers that construct this class or that read `getLastSuccess` should need no change.

Tests should check a few things. `buildProfileRequest` should produce the same keys and values, including `testMode` 10 when no mode is set. `checkContext` should throw when the generation, the active id, the master id or the parameter map changes. A `getProfile` response carrying a different id should be rejected before any settings are written. With a fake API, a full sync should upload pending states, delete hidden ones and apply getStates for the right certificate type. The result should report the failure count and set the last state-success time only when there are no failures.